Several Dagger factories in the app refer to the core service under different types from different packages: CoreManager from lib.app.core in some places, CoreManager from app.common.core in others, and MusicCore in others. These should all refer to the one core class, WynkCore in app.core, so the dependency graph resolves a single binding and the factories compile against the same type.

HomeViewModelFactory currently holds a Provider<CoreManager> from lib.app.core as connectivityProvider. It takes that same type in both its constructor and its static create method. Sibling factories are inconsistent: PlayerFactory takes app.common.core.CoreManager, and PlayerScreenFactory takes app.base.core.MusicCore. Each is probably a stale name for the same core service. The component wires one instance through all of them, so they need to agree on the type, and app.core.WynkCore is where it actually lives. In this file I swap the import to app.core.WynkCore and retype the field and both parameter lists. Field names, parameter names and parameter order all stay as they are, so callers of create or the constructor pass the same providers in the same positions.

I could add adapters or keep the old names as aliases. That would leave several types for one service, which is the problem itself. A straight retype is cleaner.

The same retype is needed across the other factories. HomeFragmentFactory also needs DataManager moved to WynkData. PlayerFactory and StorageModuleProvideStorageFactory need their unclear c.a/d.a types replaced with dagger.internal.Factory, javax.inject.Provider and Preconditions. Any component that calls these create methods probably needs a look so it passes a Provider<WynkCore>. The real check is that the project builds with every provider typed to WynkCore, and that a get() on HomeViewModelFactory still builds a ChangeNumberViewModel from the supplied providers.